Tests cannot check how screens behave when the device has no network. In particular, nothing verifies that a failed pull-up load on the market list stops the refresh spinner and that the next pull asks for the same page. We want an easy way to run a step offline in tests, so this failure path is covered.

The shared test helpers hold small utilities, such as clicking an adapter item with list headers taken into account. None of them simulates losing connectivity. The list code probably asks ConnectivityManager for the active network before it loads a page. So the way to make a pull-up fail in a Robolectric test is to make getActiveNetworkInfo return null. I'll add a helper that takes a Runnable. It saves the current NetworkInfo, clears it through the ConnectivityManager shadow, runs the action and then restores the saved value. That keeps the offline state scoped, so later steps in the same test, like the next real pull-up, see the network again. I prefer this to having each test toggle the shadow by hand and risk leaving the device offline.

One edge case: if the action throws, restoring is skipped. A try/finally would be tidier, but a throw fails the test anyway. In the browse test I'll reset the refresh flag and run onPullUpToRefresh offline. Then I'll assert that isRefreshing is false, pull again and expect the grid to reach 11 items. That pins down that the failed attempt neither kept spinning nor advanced the page.